Several job tests each write out their own wait loop. Some loops run the speech engine until a condition holds, and others run the clock until one does. The copies drift apart: one runs the clock in 200 ms steps and another in 100 ms steps. The shared test base should offer these waits once, so the tests stay consistent and short.

In LetterSpeechTest the wait is an inline rule.waitUntil(10_000, ...) lambda. On each pass it idles the main looper, calls speak(), and checks whether the player has media items. ReviewQuizTest and the speakUntil helper in SettingsFlowTest repeat the same lambda, with 10 s and 60 s timeouts. PlaybackServiceTest has a private await that runs the clock 100 ms a step for up to 20 s. LessonTest has a private playUntil that does the same at 200 ms a step. I am moving both shapes into AppTest. playUntil keeps the 20 s limit and steps 100 ms, which is what PlaybackServiceTest uses, so LessonTest's step changes from 200 ms. speakUntil takes the timeout as an argument because callers need 10 s in some places and 60 s in others.

Each test then calls the shared helper, and I drop the ShadowLooper, TimeUnit and BooleanSupplier imports that are no longer used. SettingsFlowTest's private speakUntil(Predicate) overload forwards to the base method with 60_000, so its callers stay the same. The tests themselves are the check here. Their assertions do not change, so they should pass as before. I will rerun LessonTest in particular, since the smaller clock step there is the only change in behaviour.